In the web view client that scales loaded pages to fit the screen, the page dimensions read back from JavaScript are held in variables named `iconWidth` and `iconHeight`. The values are the page's own width and height, not an icon's, so anyone reading the scaling code or the "Applied scale" debug log is misled about what is being measured. The names should describe what the values really are, and the scaling behaviour must stay exactly as it is. This fits a wider cleanup of misleading names across the app.

After the page finishes loading, the client parses a JSON result holding "width" and "height". It compares each to the screen's width and height in pixels from the view's display metrics, and works out a percentage scale for each axis. A dimension of zero falls back to 100. It then sets padding to zero, calls `setInitialScale` with the final scale, and logs screen and web sizes. The parsed values are the web content's dimensions, which the log already calls "Web". Only the local names `iconWidth`/`iconHeight` say otherwise. The name is probably left over from something unrelated, and it makes the arithmetic harder to follow.

I'm renaming them to `pageWidth` and `pageHeight` everywhere they appear: the zero guards, the less-than and greater-than branches, and the log interpolation. I'm considering whether to also simplify the scale branches, since both the less-than and greater-than cases compute the same `screenWidth / pageWidth * 100` expression. I'll leave that alone so this stays a pure rename with no behaviour change. The same goes for the zero check, the try/catch around parsing, and the log message text apart from the interpolated names. The similar scaling client names its values `contentWidth`/`contentHeight`. That naming is already clear, so I'll only rename its `thisApply` constructor field to `webView` there, as part of the same cleanup.

These are local variables, so nothing outside this block depends on them. The compiler will catch any spot I miss. Any test would be behavioural rather than about names. It should pin down that a page narrower or wider than the screen gives the expected percentage, that a zero dimension gives 100, and that malformed JSON is caught and logged rather than crashing.